Dictionary type names such as "HOUSE_FITMENT" and "HOUSE_USEAGE" are written as raw string literals wherever dictionaries are queried or annotated. A typo in one of them fails silently. The promotion presenters and the video house model should all refer to these types through one shared, checked definition.

Right now WeChatPromotionPresenter calls mCommonRepository.queryDicDefinitionsByTypes("HOUSE_FITMENT") with a bare string. WebWeChatPromotionPresenter repeats the same literal, and VideoHouseInfo writes "HOUSE_USEAGE" inside its @DicDefinition annotation. Nothing checks these strings, and the code comment already says an empty dictionary reply just leaves furnishList unchanged. So if one copy is misspelled, the UI quietly loses its options instead of failing. The odd spelling "USEAGE" is presumably what the server expects, which makes hand-typing it even riskier.

I'll point every call site at constants in a new DicType annotation class, next to CaseType and AdminParamsConfig. The values have to be compile-time constants so the @DicDefinition attribute can still accept them, which rules out an enum. Each constant must hold exactly the same string as before, so request behaviour doesn't change. Other places may still use string literals and need a look. A test should confirm that DicType.HOUSE_FITMENT and DicType.HOUSE_USEAGE equal the old literals.